In GamePadServiceImpl, every method that forwards a call to the loaded game pad service keeps that service object in a local named `entityObj`. That name is misleading. The object is the service that receives the reflective calls, not an entity. The same class also handles real entity objects, such as the virtual control entities in `getSupportMode` and `setVirtualControlType`, which makes the name more confusing. The local should be named for what it holds, consistently in every method, so readers can tell the call target from the entities passed around. Behaviour must not change.

Every forwarding method in GamePadServiceImpl follows the same pattern. It returns early when `isLoadSuccess()` is false, reads `DexContext.getInstance().gamePadService` into a local `Object entityObj`, and optionally builds `argsType` and `args`. It then calls `mDexContext.findMethod(entityObj, name, argsType)` and, if a method comes back, `mDexContext.invokeMethod(method, entityObj, args)`. Otherwise it logs "error: method[...] can not be found". The local is only ever used as the target object for lookup and invocation.

The problem is the name. `entityObj` suggests a data entity, but the value is the game pad service itself. Two methods make this actively confusing. `getSupportMode` builds a list of `ProvideVirtualControlEntity` proxies from the result. `setVirtualControlType` builds a dex-side control entity instance, `control`, and passes it as the argument. In those bodies a reader sees an "entity" being the call target and another entity being the argument, and has to check which is which. Naming the local after the field it is read from, `gamePadService`, removes that ambiguity.

I want the shorter name `service` rather than reusing `gamePadService` as the local name. The local would then look like a field reference and invite confusion with `DexContext`'s field. I considered pulling the lookup into a shared helper or a field on this class, since the pattern repeats in every method. But that changes structure and when the service is read. Each method currently re-reads `DexContext.getInstance().gamePadService` at call time, and I want to keep that exactly. So this is a rename only. The argument arrays, `findMethod` and `invokeMethod` calls, early returns and log messages stay identical.

The main risk in a mechanical rename is a clash. I need to check that no method already declares a local or parameter called `service`. Candidates are `loadControllerInfoAndDisplay`, which builds `apiClass` and `finishProxy` through a proxy, and `setVirtualControlType`, which does several lookups on `control` before the service call. I also need to check whether the class has a field named `service` that the new local would silently shadow. Inside the anonymous invocation handler in `loadControllerInfoAndDisplay`, the local is declared after the handler, so there is no capture issue. The rename must cover every use in each method: the declaration, the `findMethod` argument and the `invokeMethod` target. One missed occurrence would not compile, which is a useful check in itself.

Nothing outside this class should need to change, because the name is local to each method body. The comments above several lookups talk about parameter types and the target method, not about the variable. They stay accurate and need no edits. I should skim for any comment that mentions `entityObj` by name and update it if one exists.

Because behaviour is unchanged, a test should pin down that delegation still reaches the loaded service. For a no-argument method like `hideGamePad`, and for typed ones like `setMouseMode` with `int.class` and `setMouseEnable` with `boolean.class`, the call should be invoked on the object stored in `gamePadService` with the same arguments. When `findMethod` returns null, nothing should be invoked and the return value should fall back as before, for example `getMouseMode` returning 0 when nothing is found, if the tail of that method converts null that way. If tests for this class already exist, they should pass unmodified. That is the real confirmation that the rename is purely cosmetic.